The gender section binding for the passenger form exposes its views under generic names (label, maleButton, femaleButton, genderControl). These do not match the names the rest of the passenger step 1 code uses for the same views, such as the error text, the male and female radio buttons and the gender selector. Screens that go through this binding, including the experiment passenger card that nests it, cannot refer to these views by the names they expect. The binding's public fields should carry those names, and lookup and error reporting should keep working exactly as they do now.

Today ViewPassengerGenderBinding holds a LinearLayout root and four public fields: a TextView called label, two RadioButtonCenter views called maleButton and femaleButton, and a SegmentedControl called genderControl. Its bind method looks up each child in field order through ViewBindings.findChildViewById, using ViewIds constants that share those names. Inside the labelled missingId block, the first lookup that returns null ends the block. The resource name of that id then goes into a NullPointerException with "Missing required view with ID: ". Only after all four views are found does the root get cast to LinearLayout.

The trouble is naming. The passenger screens around this binding use descriptive names: the experiment binding calls its fields passengerPassportNumber, passportExpirationSelector, isPassportExpiredToggle, and the Kotlin view code already reads ui.passengerPassportNumber and similar. The gender section is nested in that binding as a ViewPassengerGenderBinding, and probably the calling code expects genderError, radioBtnMale, radioBtnFemale and passengerGenderSelector on it. With the current names those references do not resolve. So I will rename the four fields, the constructor parameters and the locals in bind to those names.

One choice is whether to change only the Java field names and keep the old id constants, the way the full-name merge binding still reads ViewIds.last_name_input and the other snake_case ids. For the gender section I will point the lookups at ViewIds.genderError, ViewIds.radioBtnMale, ViewIds.radioBtnFemale and ViewIds.passengerGenderSelector as well. Then the id reported in the NullPointerException names the same view the field does, which makes a missing-view crash easier to trace. This means the ViewIds class has to define those four constants. The gender layout XML must carry matching ids, and so must every layout that includes it. I still need to check both, and also check that nothing else refers to the old ViewIds.label, maleButton, femaleButton or genderControl entries before I drop any of them.

Behaviour should not shift. The lookup order stays error text, male, female, selector. The first missing view still ends the block and is the only one reported, even when later views are also absent. The cast to LinearLayout still happens only after all four lookups succeed, so a root of the wrong type still throws ClassCastException rather than the missing-view error. Field types and the root type stay the same.

Beyond this file, the callers must move to the new names. That covers the experiment binding's genderSection field and any Kotlin that touched label, maleButton, femaleButton or genderControl. The non-experiment passenger binding also needs a look, since it is said to share ids and fields with the experiment one. A test should inflate the gender layout and bind it, then check that all four new fields are non-null and that getRoot returns the LinearLayout. It should also remove one view, say radioBtnFemale, from a test layout and confirm the exception message names that id and not a later one.